Entering a non-numeric wait or compression level in the screenshot settings form does not behave like a bad key code. The new path is applied for the running session, yet nothing is saved, and the form closes as if it had worked. A bad key code, by contrast, throws and keeps the form open. Any bad numeric entry should be handled the same way: the form stays open, the path is not taken, and nothing is stored. Separately, loading settings should not leave the settings record store open when reading it fails and defaults are used.

In the OK handler of `SettingsForm`, `Canvas.key` and `Canvas.setkey` are parsed before the try block, and a bad value there escapes as a `NumberFormatException`, so the form stays open. `ScreenshotSaver.path` is then assigned. Only after that, inside the try that opens `scrSet`, are `Canvas.wait` and `PngEncoder.level` parsed into the record buffer. A bad wait or level therefore throws inside the try, after the path has already changed and before anything is written. The comment there admits this. I will move both parses up next to the key parses, ahead of the path assignment, and have the try just write the values it already holds. Then any bad number fails before the path is touched and before the store is opened. I am not adding validation or a catch inside the try, because the key fields already rely on the exception propagating to keep the form open, and I want the same behaviour for all four fields. One thing stays as it is: key and setkey are assigned one after another, so a bad setkey or wait still leaves the fields parsed before it changed in memory, though nothing is persisted.

In `loadSettings`, the `RecordStore` is a local variable inside the try. When reading fails, the fallback that sets the default path has no way to reach it and close it. I will declare it before the try and close it in that fallback when it is non-null. The success path probably closes it already, but I should check.

The test should run the form with an empty key and then with an empty wait. In both cases it should expect the exception, check that the form is still current and `ScreenshotSaver.path` is unchanged, and confirm that reloading gives back the previously stored values.